Searching QBO service items breaks when the typed text contains a backslash. A search such as "Design\" ends up outside its quoted value in the items filter. Any typed text, including apostrophes and backslashes, should reach the filter as one properly quoted value, just as customer search already does.

Right now the view model's getInvoiceServiceItemsForSearch escapes apostrophes only, turning "Baker's" into "Baker\'s". The QBO items service then drops the string straight into "name like '%...%' AND deleted=false". A trailing backslash is never escaped, so it escapes the '%' that follows it and the filter text goes wrong. Adding backslash escaping in the view model would fix QBO but would bake QBO's quoting rules into shared UI code. It also splits the escaping away from the place where the quotes are actually written. So I am moving all the escaping into the QBO service, next to the filter text. Backslashes have to be doubled before apostrophes get their backslash. If the order were reversed, the backslashes added for apostrophes would be doubled as well.

The view model then passes the raw search string through unchanged. I will update the service's comment to describe the escaping. I will also add a Robolectric test that types "Design\" into the item list search and checks that the request filter contains name like '%Design\\%' AND deleted=false with the backslash doubled. This mirrors the existing customer AC\DC test.